The condition and calculator UI code is full of leftover Kotlin null-check calls on values that are never null and on lambda captures. It also carries unused `defaultValue` locals. This adds noise and a runtime dependency on the Kotlin stdlib's `Intrinsics`, so I want it removed without changing behaviour.

ConditionViewHolder's constructor calls `Intrinsics.checkNotNullExpressionValue` on `itemBinding.getRoot()` before it hands the root to `OneShotPreDrawListener.add`. A view binding's root is never null, so the call only throws on an impossible case and keeps the `kotlin.jvm.internal.Intrinsics` import alive. The same pattern runs through the related classes. There are `checkNotNullParameter(..., "this$0")` calls on captured owners and holders, checks on `getBinding()` children and `String.format` results, and `int defaultValue = CalculatorDialog.DEFAULT_VALUE` locals that nothing reads.

I'm deleting the calls and their imports rather than swapping in `Objects.requireNonNull`. Adding a different guard would still be noise for values that cannot be null. Everything else stays as it is: click listeners, the pre-draw listener and the scroll calls. Other files with these calls probably need the same pass. I should check whether ConditionItemClickListener and ConditionSetClickListener still use `Intrinsics` elsewhere before dropping their imports. A test only needs to confirm that row clicks, deletes and scrolling behave as before.